In TrackInfoTask, the value that records whether reconciling the playlist with the cache service altered anything is held in a variable called `flag`. The same name is used in both `doInBackground` and `onPostExecute`. The name says nothing about what the value means, so anyone reading the method has to trace every assignment to learn that it drives the list redraw. The task is to make that meaning obvious from the name alone. Behaviour must not change: the same items are reconciled, the same result is returned, and the list is redrawn under the same conditions.

Today `doInBackground` declares a boolean `flag` and gives it a value on every path. If there is no playlist or no cache service, it is false. In the branch with a bound player service, it starts false and becomes true whenever an item is marked not downloaded, a stale playing or streaming mark is reset to STOPPED, or the current item is set to STREAMING, PLAYING or PAUSED. The branch without a player service runs only the saved-file check. The method returns `new Boolean(flag)`. `onPostExecute` unboxes the result into another local also called `flag` and calls `notifyDataSetChanged` on the adapter only when the task was not cancelled and that value is true.

The trouble is only the name. It is set in several places spread across nested conditions, and nothing at any of those places says it means "something in the cache state was modified". The comment in `onPostExecute` already says the list is redrawn when something changed. Naming the variable `changed` makes the code say the same thing as the comment. I am renaming rather than adding explanatory comments, because comments at every assignment would repeat themselves and drift out of date. I am also not restructuring the method, for example into a helper that returns early. That would touch control flow, which this task is meant to leave alone.

The rename has to be complete. It covers the declaration, the initialisations to false in both service branches and in the outer else, every assignment to true, the return expression, and the local and the condition in `onPostExecute`. A missed spot either fails to compile or leaves the old name beside the new one. Java's definite-assignment rules still hold, because each path that reaches the return assigns the variable first. I am not changing the odd ternary `!isCancelled() ? changed : false`, the boxed Boolean, or how isCancelled ends the loop early. All of that stays as it is.

There is a sibling task, CacheSyncTask26778, whose `doInBackground` has almost the same body. It should get the same rename so the two stay consistent and easy to compare. Its comment on the queued-download path refers to "the flag" and needs rewording to refer to `changed`. I still need to check whether that class also has an `onPostExecute` using the old name.

Since this is a pure rename, no new behaviour needs testing. Existing tests, if any, should still pass. A useful test pins down the result in a few cases: no playlist gives false; a downloaded item whose file is missing gives true and is marked not downloaded; a stale PLAYING mark on a non-current item gives true; and a run where nothing differs gives false, with the adapter left unnotified.